Users cannot set the background of a one-to-one chat from the friend's settings screen. That screen offers remark name, blacklist, report and unfriend, but nothing for how the chat with this person looks. It should have an entry that leads to the chat-background settings for that specific conversation. Choosing a built-in picture there should save it for that chat and show it behind the messages.

Right now UserSettingsActivity wires up the remark, blacklist, report and delete-friend controls. Remark and delete-friend are hidden when the user is not a friend. The class comment lists those options and says each change closes the screen and returns RESULT_OK. A chat-background screen, ChatBgSettingsActivity, already exists, but nothing here reaches it for a private chat. My fix is to bind a click listener on a new user_chat_background row that starts ChatBgSettingsActivity. It passes a "chat_uuid" extra of "user" plus user.getUser_id(). That is the key the background is stored under (ChatBackground.chat_uuid), and it should probably match what ChatActivity looks up.

This is a plain startActivity, not for result. Picking a background doesn't change anything this screen reports back, so the closing-and-RESULT_OK contract doesn't apply to it. I still need to mention the new option in the class comment. The layout needs the user_chat_background view. I'm not hiding the row for non-friends, which I think is acceptable. The test should go from chat, to profile, to settings, to background, then to the built-in picker. After picking the third image it should assert that the saved record for "user"+id is "res:/_3", and that the chat's content now has a SimpleDraweeView as its first child.